In the game list, a view holder can start a hot-update download and then be recycled to show a different game before the download finishes. When the download completes, the holder unzips whatever game it is showing at that moment, not the game that was actually downloaded. It also fires the click callback and hides the progress ring for the wrong item. The wrong game ends up extracted, or its folder gets clobbered, and the UI reacts to an unrelated row. A finished download should always be unpacked into the game it was started for. UI side effects should only happen while the row still shows that game.

Right now the shared `fileDownloadSampleListener` in `completed` calls `unZipGame` with the holder's `gameList` field. That field is whatever item was bound last, because `gameList` is reassigned on every bind. Recycling the holder while `addDownloadGameTask` is still running leaves the listener pointing at the new item. The download for game A then gets unzipped as game B. Before starting the download we have already run `deleteDir` on A's directory, so A stays empty while B's folder is overwritten. After that, the click callback fires and `circleProgressView` is hidden, whichever row is on screen.

The task carries its URL, so I can remember which item each URL was started for. I'll keep a `HashMap` from URL to `GameList` on the holder. I add to it when the download is started. I also add to it in `setDownloadProgressState`, where an already-running download gets reattached through `replaceDownloadListener` with the current `gameList`. In `completed` I remove the entry by `task.getUrl()` and unzip that item if there is one. Capturing the item in a per-download listener would also work. But the listener is swapped in and out through `replaceDownloadListener`, and the holder reuses one listener instance, so a map keyed by URL fits the existing structure with less churn.

The unzip still has to happen before the click callback. The click and hiding the progress ring should only happen when the holder still shows the downloaded game. I check that `gameList.isValid()` and that `task.getUrl()` equals `gameList.getHot_update_url()`. I'm assuming `isValid` guards a possibly invalidated managed object, which should be confirmed. Removing on completion keeps the map from growing. An error path probably leaves a stale entry, but it gets overwritten if the same URL is started again.

A test should start a download for item A, rebind the holder to item B, and then complete the task. It should check that A is unzipped, B is not, no click fires, and B's progress state is left alone. It should also check that finishing with the holder still on A unzips A, fires the click, and hides the ring.